Log uploads lose entries and currently fail. When a batch is sent successfully, the whole pending queue is wiped, so any log queued while the request was in flight disappears without ever being uploaded. Separately, the log store now accepts only HTTPS, so uploads to the current address don't get through. Uploads should reach the store, and only the entries actually sent should leave the queue. Newer entries should stay for the next upload.

Right now the upload serialises the array it is given into the `__logs__` body and posts it to a plain HTTP address. On success it sets `App.pendingLogs = null`. It does the same in the error branch that catches the empty-response JSONException, which this store's empty reply always triggers. If `queueEntry` appends to that same array while the request is in flight, those later entries are thrown away along with the ones that were sent. I record `array.length()` before posting. On success I keep only the entries from that index onward and set the queue to null if nothing is left. Both success paths share this one piece of logic so they can't drift apart. I only touch the queue when `App.pendingLogs` is still the same array object I sent. If something has replaced it, I leave it alone rather than trim the wrong list. Whether `queueEntry` always appends to the existing array instead of replacing it still needs a look. The URL scheme also changes to HTTPS.

The existing upload test queues two entries, waits for `pendingLogs` to become null, and expects two more logs on the server. It should keep passing. A worthwhile addition would queue an entry after calling `uploadLogs` and before the reply, then assert that exactly that entry remains pending.